After the emergency friend list gets new data through setFriendList, the row view cache stays sized for the original list. A longer new list can make row rendering run past the cache and crash. The cache should match whatever list is currently set.

Right now the FriendListAdapter constructor sizes the row view array rl from the size of the initial friendList, and the comment there says plainly that setFriendList does not resize it. setFriendList only swaps this.list and calls notifyDataSetChanged. After a refresh, getCount probably reports the new list size while rl keeps the old length. A bigger list then probably leads to an out-of-bounds index in getView. A smaller one leaves stale cached rows for positions that now hold different friends. I still need to check how getView indexes rl.

The simplest fix is to reallocate rl from list.size() inside setFriendList, the same way the constructor does, and to update the comment to match. Reallocating rather than copying the old array also throws away stale row views, which is right because positions may now map to different friends. The reallocation has to happen before notifyDataSetChanged so the redraw sees the new array. A null list would still throw, just as it does in the constructor. A test should set a longer list and then a shorter one after construction and render every position without errors or stale rows.